The global profile observer declares the fragment's event adapter as BaseListAdapter, from the adapters package, which no longer matches the adapter type the profile screens use. The observer should refer to the actual adapter type so the profile screens build, with unchanged behaviour.

When the events list updates, GlobalProfileObserver checks that the list is non-null and shows eventsRecycler only when the list is non-empty. It then reads globalProfileFragment.adapter into a local typed as BaseListAdapter, calls getClass() on it and submits the whole list. The companion EventProfileObserver follows the same pattern but submits only the first item. The only dependency on adapters.BaseListAdapter here is that local declaration and its import. The fragment's adapter field is probably now h2.p0, and BaseListAdapter is probably being retired. That still needs a check, so the declaration and field must not disagree.

The smallest fix is to type the local as h2.p0 and drop the import. The name is unclear, but it is the type the adapter is used as here. I keep the getClass() null check and the whole-list submission as they are. The same retyping is needed in EventProfileObserver. I should search for any other place that still imports BaseListAdapter. A test should pin down that the recycler is hidden for an empty list and that the full list reaches the adapter.